The media preview screen misbehaves in a few cases. After a crop, or when the user taps "add more", null or unusable paths can end up in the list handed back to the file picker. If every picked file is rejected as invalid or too large, the preview opens with nothing in it. Deleting an item that is not the first one moves the thumbnail selection but leaves the pager on the wrong page. All of these should behave correctly.

When a crop result comes back, the code adds the item's filePath to selectedPaths and then sets filePath to null, keeping only the cropped Uri. A second crop of the same item therefore adds null. The "add more" branch also adds data.filePath for every item, so a cropped item contributes null too. I guard the crop branch with a null check. In the picker branch, a cropped item can still give a real path: if its uri has the "file" scheme, its path is the file's path. A content Uri's path is not a file path, so I accept the Uri only when the scheme is "file" and otherwise skip the item. Resolving content Uris through a content resolver would be more work and could easily return wrong values. Whether selectedPaths itself accepts nulls still needs a look, but keeping nulls out is correct either way.

After filtering, the result handler always calls showMediaDetails(resultList), even when every file was dropped. In that case I finish the activity so an empty preview never shows. On delete, selectThumbnail(current - 1) updates the strip, but viewPager keeps its old page, so I also set viewPager.currentItem to current - 1. The first-item case still calls selectThumbnail(0), probably because the pager already shows the next item at index 0. Tests should check that no null reaches selectedPaths after two crops and add-more, that a fully rejected selection closes the screen, and that the pager follows the thumbnail after deleting a middle item.